After an app finishes installing from its download detail screen, the main action button on that same screen does not switch to "Open". Users only see "Open" after leaving and re-entering the detail page. It should read "Open" immediately and launch the app when tapped.

In DownloadDetailActivity, the install-success path sets the model's status to "install_sucessfully", updates the download list and calls mAnimButtonLayout.setState(0). It never updates the big button's label, so the stale text stays until the activity is recreated. The existing test hides this: it finishes the detail activity and reopens it via detailOf before asserting "Open" on R.id.anim_btn. The install handler receives models for any package, including entries in the sign/recommend list, so I only change the label when model.getAppPackage() equals sModel.getAppPackage(). I use TextUtils.equals to avoid null trouble, and setCurrentText with the download_open string.

The test should assert "Open" on anim_btn right after the install, with no recreation. Tapping it past the guard should launch the launcher component from TestHost.withLauncher. After that, a freshly reopened detail screen should still show "Open", which keeps the old coverage.